The leaderboard screen's "current user" block reads fields on the leaderboard entry model that no longer exist under those names, so it fails to build or shows the wrong data. Picture, flag, name, classification count and rank should come from the entry model as it is now defined.

In the leaderboard response handler, once a currentUser entry is set, the code loads userPicture and userFlag via ImageLoader.loadUrl, sets userName and the classification count, and shows the rank as "#N", or "-" when rank is 0. It reads currentUser.picture, flag, displayName and points. The entry model probably names these pictureUrl, flagUrl, name and classificationsCount now, in line with the renames in the other files, so these reads no longer match. I should confirm that against the model class itself.

The fix is to point each read at the matching current field. The mapping follows from how each value is used: image URLs for the two views, a display name, and the count shown in userClassificationsCount. The rank line and its rank-0 fallback stay as they are. I keep the field-by-field mapping rather than adding a helper on the model, because this block is the only consumer here. Another option is to rename the fields back, but that would undo the renames elsewhere. The surrounding null check and the keep-previous-user behaviour do not change. A test should feed a parsed entry and check that the name, the count text and the rank text, both "#N" and "-", match.